The `getTotalMem` method in the `GameLua` activity works, but its local names are opaque: `str1`, `str2`, `localBufferedReader`, `mTotal`. A reader can't tell which string is the file path and which is the line read from it. Rename these locals so the method reads clearly. This is a readability cleanup only, and the method's behaviour and return value must stay exactly as they are.

Right now `getTotalMem` keeps the path "/proc/meminfo" in `str1` and opens a `BufferedReader` named `localBufferedReader` with a buffer size of 8. It stores the first line in `str2` if it isn't null. After the finally block closes the reader, it parses the text between ':' and 'k' into `mTotal` with `Integer.parseInt`. The `m` prefix suggests a field, but `mTotal` is a local. The numbered string names hide that one is a constant path and the other is the MemTotal line.

I'll inline the path literal straight into the `FileReader` call, since it is used only once. I'll rename `str2` to `memTotalLine`, the reader to `reader`, and `mTotal` to `total`. Everything else stays the same, deliberately: the catch blocks, the finally close, the 8-char buffer, and the substring and parse logic. That way this is a pure rename with no behavioural risk. The dereference of the line when the read fails is left as it is and is out of scope for this change. No callers are affected because only locals change. A test should check that the returned value is the same as before for a typical meminfo first line.